The restore-progress dialog in RemovableAppRestorer sets its window layout and window type with bare numbers (-2, 2038). Comments are the only thing that explains them. The same cleanup is happening across the project's dialogs. These values should read as the platform's named constants so the intent is clear, with no change in behavior.

Right now the restorer builds a COUI alert dialog and calls setLayout(-2, -2) on its window, which is WRAP_CONTENT for width and height. It then calls setType(2038), which is the application overlay type, and shows the dialog before looking up the progress animation view in the decor. The only thing tying those numbers to their meaning is a comment, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. These are compile-time constants with the same values, so the behavior stays identical. The comments become redundant and can go. That means two new imports.

The order is untouched: setLayout and setType still run before show(). The rest of the dialog logic also stays as is, including the cast of the progress view to EffectiveAnimationView. Other dialog and float-window code is getting the same treatment. A test would only need to confirm that the dialog still appears as an overlay at wrap-content size.